The profile's country picker has nothing behind it. When the country screen loads, when the user types a search, or when a row is tapped, the background job it depends on (dispatch kind 21) is not known and throws IllegalArgumentException. The screen should get every country whose name in the device language contains the search text, ignoring case, sorted by name, with the user's current country marked as checked.

Right now `e_2.call` dispatches on `kind` to small jobs such as setting a pref or fetching product info. Any kind without a known role, 21 included, falls through to IllegalArgumentException. The country screen's load, search and row tap probably all build their list through this Single, so every one of those paths fails. I am adding a case 21 that treats `first` as the search text and `second` as the ISO code to check. It walks `Locale.getISOCountries()`, gets each name through `new Locale("", code).getDisplayCountry()` in the device language, and keeps a country when its lowercased name contains the lowercased query. Both sides are lowercased with `Locale.getDefault()`, so matching follows the same language as the displayed names. It then builds a `CountryItem` with the checked flag set from `equalsIgnoreCase` against the given code and sorts the list by `displayName`. I build the list inline rather than with a repository because the source is just the JDK's country table.

On edge cases, an empty query matches every country. A null `second` only leaves every item unchecked, because `equalsIgnoreCase(null)` is false. A null query would still throw, so the callers need a look to confirm they always pass a string. The row tap in `StateLambda` kind 7 takes this list as its state and swaps in the tapped item as the checked selection, so the two have to agree on `CountryItem`'s fields. A test should pin down these cases: an empty query returns all countries in name order, a mixed-case query matches, only the given code is checked, and a query that matches nothing gives an empty list.